The download settings screen gets the current activity from ActivityContext when it requests storage permission before clearing downloads. Activity tracking is moving to BaseActivity, so this screen must look up the current activity there, and the permission prompt must keep appearing when the user clears downloads.

Today, the clear-downloads confirmation in DownloadSettingsActivity checks PermissionHelper.hasStoragePermission(). If permission is granted, it calls clearDownloads(). If not, it calls PermissionHelper.requestStoragePermission with ActivityContext.getCurrentActivity(). Elsewhere the project now treats BaseActivity as the home for activity-wide state, such as BaseActivity.showOfflineWarningOnResume and the new my music screens that extend BaseActivity. So I want this call site to read the current activity from BaseActivity.getCurrentActivity() as well, and drop the ActivityContext import.

The smallest fix is to change the import and the one call. I'll leave the permission logic as it is, and the rest of this screen as far as these lines go. I haven't considered whether passing the settings activity itself would be better, so I'm not changing that. Other callers of ActivityContext probably need the same update, and I still need to confirm BaseActivity exposes a static getCurrentActivity with a compatible return type. A test should check that clearing downloads without storage permission still triggers the permission request against the foreground activity.